The order detail screen, like other activities in the module, refers to view ids through `R.ViewIds` and imports `PrefKeys` from the `constants` package. Neither matches what the project now provides, so the screen no longer compiles. It needs to build again while behaving exactly as before.

OrderDetailAty binds its content LinearLayout with `@BindView(R.ViewIds.content)` and finds the title bar with `findViewById(R.ViewIds.titleBar)`. It also imports `constants.PrefKeys`. The same `R.ViewIds` pattern shows up in FAQActivity, InputExpressNoAty, OrderRefundAty and ZxPdfViewerAty. I'm moving all of them to the standard `R.id` references that the generated resources provide, and pointing the import at `prefs.PrefKeys`. I'm not adding an alias or shim class, because that would leave an unclear second path for ids.

This is purely a reference update. The view names, `content` and `titleBar`, stay the same. Title setup, the ButterKnife binding in onCreate and the back handling through onBackPressed are untouched. Other files are updating API and toast calls at the same time, such as `ApiClient.getApiRetrofit()` and `showToastIcon`, so I still need to check whether this file uses any of those. A compile of the module is the main check, plus a quick launch to confirm the title bar and content still bind.